The bean classes each repeat the same hand-written loop to turn a JSON array of objects into a list: null check, index loop, skipping non-object entries. Parsing nested lists like "pictures" and "artworks" should go through one shared path that treats a missing array as empty, so the copies stay consistent.

Right now ArtBean.resolve reads "pictures" with optJSONArray, guards against null, walks the indices, and keeps only elements for which optJSONObject returns non-null, wrapping each in a PictureBean. MuseumBean repeats this twice, for "pictures" and "artworks". JSONUtils.toArray already does the filtering part. But it calls array.length() on whatever it receives, so a missing key would throw. That is why the beans can't use it directly and keep their own copies.

I'll make toArray return an empty list for null and let the beans iterate its result. The behaviour stays the same: absent array gives an empty list, and non-object entries are skipped. The JSONArray import in ArtBean goes away. Other callers of toArray may need a look, but they gain tolerance and lose nothing. A test should cover a null array, mixed object and non-object elements, and order being kept.